When no store provider is configured, calling StoreManager.bindAccount does nothing, and the caller's callback never fires. Callers waiting on it can hang. bindAccount should always report back. With no provider it should deliver a system error saying the StoreProvider was not found.

Today bindAccount forwards to mProvider.bindAccount only when mProvider is non-null. Otherwise it returns silently. The Javadoc above setSignOutListener says that call "and the next two" do nothing without a provider and never invoke their callbacks, and bindAccount is probably one of those two. A caller that shows a spinner or chains work on the callback gets stuck because it never hears back. Unlike a listener registration, bindAccount is a one-shot request that expects an answer.

In the null-provider branch I'll call callback.onComplete with an LCXCommonError built from LCXCommonErrorCode.SYSTEM_ERROR and the message "StoreProvider not found". I'll guard against a null callback so fire-and-forget calls don't throw. The listener setter keeps its silent behaviour, so the comment changes to "the next one". A test should check that with no provider the callback gets exactly one SYSTEM_ERROR with that message, and that passing a null callback does not throw.